With more than one event-list widget on the home screen, tapping an item in one widget often does nothing once another widget has refreshed. Every widget's list items should reliably open the event's detail screen, however many widgets there are.

Each widget builds its list-click template from an intent to DetailActivity with the same flags and no extras. It wraps that intent in PendingIntent.getActivity with request code 0 and the FLAG_CANCEL_CURRENT value 268435456. Android treats all of these as the same PendingIntent. So when the next widget updates, the template that an earlier widget already holds is cancelled, and taps on that earlier widget's items stop working.

I want to keep FLAG_CANCEL_CURRENT so that each widget still gets a fresh template. The fix is to stop the widgets' templates from matching each other. Passing appWidgetId as the request code does that with the least change, and it is already in scope. Adding a per-widget data URI to the intent would also work, but it is more intrusive. Fill-in intents still merge into the template as before. A test should put two widgets on the screen, refresh one, and check that tapping an item in the other still opens DetailActivity.